When a recording is already playing and the user presses Play on a second one, the first keeps playing underneath, so two recordings sound at once. Starting a recording should stop whatever recording is playing, so only the new one is heard.

Today VitamioRecorderPlayer.onStartCommand replaces the player field with a fresh HybridMediaPlayer.getInstance on every start whose intent carries a "path" extra. It never releases the previous instance, so the old one keeps playing, orphaned and unreachable. The fix is to release any existing player before creating the new one. I could instead pause the old instance and reuse it, but setting a new data source on it is riskier than a clean release. In the same file, onError should null out player once it has released it, so a later start does not release it a second time. Error paths should also stopSelf so the service does not linger and hold audio focus.

The recordings test should hold a reference to the first player, press Play on the second list row, wait for the new player to play, then assert the first is no longer playing. The second row needs a describable stream for the older file so it can actually play.